Two mob behaviours have nothing that checks them. The waxed lightly weathered cut copper meat grinder should go after a nearby cow before a nearby player, even when the player is closer. The adopted dragon, when another mob hurts it, should fire its dragon's ball back at that attacker and not in some arbitrary direction. I want both behaviours to hold and to stay covered, so that a change to targeting or retaliation can't quietly break them: the grinder turning on players first, or the dragon shooting wide.

MobsTest already covers some mob behaviour, such as a shot that lowers its target's health and is then removed. Nothing pins down the grinder's target priority or the dragon's retaliation. I still need to check the grinder's and the dragon's goal setup in the entity classes. I suspect the grinder picks its target by distance or type order, and that the dragon's hurt handling doesn't aim a projectile at the source entity. Other files change alongside this one, so the entity code may need adjusting to match.

For the grinder I put the player deliberately closer: the player at z 3 and the cow at z 6. That way a plain "nearest target" rule fails the check, and only a real cow-first preference passes. The cow is an anonymous Cow subclass built with a null type, which is enough for a type check. I test the grinder's current target after a single aiStep, not just that some target exists.

For the dragon I hurt it with a MOB_ATTACK damage source whose direct and causing entity is a copper cow placed at z 8. I never add the attacker to the level. So after one aiStep the first entity in the level should be the WaxedLightlyweatheredcutcopperdragonsballEntity. Its velocity should have an x component of zero, within 1e-6, and a positive z component, which means it heads straight at the attacker. Checking direction instead of exact speed keeps the test independent of projectile power. The edge case to watch is that only one aiStep runs, so the retaliation has to fire on that tick. If the entity code uses a cooldown first, it needs a look.